The session stats table's column names no longer fit how we want to query it. Columns like "banner_impressions" or "interstitial_seconds_until_close" are long, don't follow the entity's property names, and make the stats queries wordy and easy to get wrong. We are about to add queries that record ad impressions and closes per session and sum them across past sessions. The columns should use short names that mirror the properties, so queries and entity read the same way and a typo can't go unnoticed.

Right now SessionStatsEntity maps short Kotlin properties such as banImps, sumIttEcpm, ittCloses and sumRewDuration to long column names such as "banner_impressions", "interstitial_ecpm_sum", "interstitial_closings" and "rewarded_seconds_until_close". The property and the column say the same thing in two vocabularies. That is manageable while nothing queries the columns by hand. It becomes a problem once I write raw SQL in a Room DAO. Every UPDATE that bumps a counter and every SUM in the report query would need the long names while the Kotlin side uses the short ones, and "seconds_until_close" even misdescribes a column that now holds a summed duration.

I could keep the long names and write the SessionStatsDao queries against them. Instead I am renaming each column to the snake_case form of its property: ban_imps, sum_ban_ecpm, itt_closes, sum_itt_duration, and the same pattern for rew and apo. Then the per-format increment queries in the DAO (incrementInterstitialImpressions, incrementInterstitialCloses, and the rest) line up one-to-one with the entity. Only the annotated names change. The property names, types and zero defaults stay as they are. total_duration is untouched, and the other columns the report reads (session_id, active_duration, started_at) probably keep their names, though I should confirm that.

A column rename changes the schema. I still need to check the database version and whether a migration or a destructive fallback covers installs that already have the old columns. Otherwise Room will reject the table on open. A DAO test should insert an entity, call each increment, and confirm that the right column moves. Incrementing an unknown sessionId should change nothing. getSessionStatsReport should exclude the current session and anything before `since`, and return sessionCount 0 with null sums when nothing matches.